The form-setup code in the Screen3 class is cluttered with statements that do nothing. After each checked cast inside a try block, the cast result is assigned straight back to the variable it came from. The initialization method ends its try block with a bare return. SymbolAppend stores Scheme.apply and strings.string$Mnappend in locals that are used only once, which also keeps an otherwise unneeded import. I want this noise gone so the logic is easier to read and review, with behaviour, exceptions and error messages staying exactly as they are.

The loops in Screen3 all share one shape. They walk a Scheme list by casting `o` to `Pair` inside a try, raise `WrongType` on `ClassCastException`, and step forward with `getCdr()`. This covers events, the reversed `form$Mndo$Mnafter$Mncreation` thunks, the component descriptors, the var/val pairs, and the symbol list in `SymbolAppend`. Right after each successful cast there is a line like `o = eventPair;` or `rest = pair;`. That writes back the same reference the variable already holds, only under the narrower type. It is a no-op. The same pattern shows up for the symbol casts, `containerName = containerSymbol`, `component$Mnname = componentSymbol` and `var = varSymbol`, and each of those is a no-op as well.

These assignments make a reader stop and ask whether the variable is being rebound to something new, and it never is. I want to drop every one of them and leave the cast, the catch and the loop step untouched. In each catch, the `WrongType` still gets the same original object. The argument names stay as they are ("arg0", "add-to-form-environment", "add-to-global-var-environment") and so do the indices. The loop update still reads from the typed pair variable, so nothing about how the list is traversed changes.

In `SymbolAppend`, the locals `apply` and `method` hold `Scheme.apply` and `strings.string$Mnappend` for a single later call. I'll write that call directly as `Scheme.apply.apply2(strings.string$Mnappend, LList.reverseInPlace(list))`. Those are static references, so reading them at the call site rather than at method entry makes no observable difference. Once the `Procedure` local is gone, the `gnu.mapping.Procedure` import has no users in this file, and I'll remove it. `ModuleMethod` also loses its local here, but it is probably still used elsewhere in the class. I need to check before touching that import, and if it is still referenced I'll leave it.

The trailing `return;` at the end of the initialization try block needs the most care. It only does nothing if no statement follows the try/catch in that method. If something did follow, removing the return would let that code run on the success path, which would change behaviour. I'll confirm that the method ends right after the catch before I take the return out. After that, the normal path falls off the end of the try, and the `YailRuntimeError` path still goes to `processException`, just as before.

I'm not considering any larger rework. I could fold these loops into a shared helper or replace the manual list walking, but that would change control flow and possibly the exception text, and the goal here is pure cleanup. Each edit is local and mechanical. No other file needs to change, because no signatures or public members are affected.

A test should pin down behaviour that must not move. `SymbolAppend` should still join several symbols in their original argument order. It should still throw `WrongType` when it is given something other than a proper list. Form initialization with a mix of component descriptors and var/val pairs should still register the components and globals and call `callInitialize` on each component. A non-symbol container name should still raise `WrongType` naming lookup-in-form-environment. Beyond that, the class simply needs to compile without the removed import.